Several local variables and one parameter in DetectorService have names that say nothing or say the wrong thing. The onBind parameter is called arg0. The fade-out animation is held in a variable named a. The WindowManager.LayoutParams object is called flags, even though it holds more than flags. The launch intent for a package is called ho. Anyone reading the lock-screen and foreground-detection code has to stop and work out what each one means. These should be renamed so each name says what the value is. Behavior must stay exactly the same.

DetectorService works, but a few names hide what the code does. onBind takes an Intent named arg0 and returns null. In the hide path for the lock screen, the alpha animation from 1 to 0 is stored in a variable called a and then added to an AnimationSet. createLockView builds a WindowManager.LayoutParams and names it flags. That name is misleading, because the flags are only one constructor argument, next to MATCH_PARENT sizes, overlayWindowType and PixelFormat.TRANSPARENT, and the object also gets screenOrientation and gravity set on it. In the foreground-process loop, the result of packageManager.getLaunchIntentForPackage(info.processName) is called ho and is only checked against null.

The fix is a purely local rename. arg0 becomes intent, a becomes fade, flags becomes params, and ho becomes launchIntent. I considered going further, such as folding the single-element AnimationSet into the AlphaAnimation itself or pulling the LayoutParams construction into its own helper. I decided against it because that would change structure and possibly behavior, for example how the interpolator and duration get applied. This task is only about readability.

Each rename stays inside one method, so there are no callers to update. I do need to check for shadowing. The animation block sits inside code that already uses a variable named intent, since intent.getBooleanExtra is read just above it. That is why "fade" is a better choice than something that could collide there. createLockView also takes an Intent parameter, so params must not clash with anything in that method. Renaming onBind's parameter to intent is fine because it is a separate method scope. Inside the try block, launchIntent must not clash with any outer variable in that long nested block. If the compiler accepts it, the names do not clash with any enclosing local or parameter.

There is nothing new for a test to cover, since behavior is unchanged. The existing checks still apply. The lock view should still be added with portrait orientation and centered gravity. The hide path should still fade over 500 ms when the no-animation extra is false. Foreground detection should still pick info.processName when a launch intent exists. A build plus a quick manual run of show and hide is enough.